The curve-point reduction step in ByteHashing only reduces the 2×2 matrix entries modulo 2^bits and reports success. It leaves the three basis points it receives (the first point, the second point, and their difference) unchanged. Callers need those points replaced by their images under the reduced matrix, expressed in the same projective form the basis already uses. The step should also report failure when a basis point is degenerate rather than quietly succeeding. Without this, later stages work with a basis that does not match the matrix.

As I read it, reduceCurvePoint takes an ErrorCorrectionBlocks basis, a CurveParams, a 2×2 ModularNumber matrix and a bit count. It reduces each matrix entry modulo 2^bits and returns 1. The current test shows only that part. With bits 3, the entries −10, −3, 4 and 11 become 6 at [0][0] and 3 at [1][1]. The test builds the basis with no points set and passes a default CurveParams. That suggests the function never touches the curve or the basis points, so nothing checks that the basis follows the matrix.

What I want is for the reduced matrix to act on the basis. The images of P and Q are the column combinations: matrix[0][0]·P + matrix[1][0]·Q and matrix[0][1]·P + matrix[1][1]·Q. The third slot holds P − Q, so its image is the difference of those two images. I could compute the third image directly from the third input point instead. Taking the difference of the two new points keeps the invariant first − second = third exactly and costs no extra scalar work. The basis points are x-only projective values with a Z coordinate, so the arithmetic probably needs a differential-ladder style combination that uses the third point as the difference. That is why the incoming difference point matters. If it is degenerate (Z equal to zero, the point at infinity), the ladder cannot proceed, and the function should return 0 rather than produce garbage.

The curve parameters now matter, so CurveParams needs a constructor that takes the prime and the coefficient pair. This test uses y² = x³ + x over GF(431), so the coefficients are zero apart from the fixed x term. I still need to check how the existing default constructor is used elsewhere and keep it working. Entry reduction should stay mod 2^bits, with negative values mapped into range. With bits 4, 21 becomes 5, 6 stays 6, 3 stays 3 and −9 becomes 7.

For the test I want an honest reference rather than one that calls back into the code under test. I will write a small affine group law in the test (addition and doubling, with null as infinity) and repeated-addition scalar multiplication. Then I pick two points with different x coordinates, each of the form 27 times a curve point, which lands them in the 16-part of a group of order 432. I also require that four times each point is not infinity, so the points have order 8 or 16 and small coefficients stay distinguishable. The basis is these two points and their difference, lifted to projective form with Z = 1.

After the call, each image should match the reference x-coordinate of a·P + b·Q. The expected pairs are (5,3), (6,7) and (15,12), the last being the difference reduced mod 16. The comparison is X·Z⁻¹ mod p, or Z = 0 when the reference is infinity. I also assert that the second and fourth projective components sum to zero, which pins down the shape of the output. The test also checks the return value and the reduced entries 5 and 7.

Last, I set the third basis point to a Z = 0 value and call the function again. It must return 0. The separate existing check, where an even element content stops before any matrix is built, should remain as it is.